The enemy spawning routine in the game class is hard to read. One local variable, `line`, does two unrelated jobs: it counts spawn attempts in the normal path and holds an x coordinate in the boss path. A boolean named `occupied` is true when the spot is actually free, and a comment has to explain that inversion. The boss path also uses an odd loop index. Please make the names say what they mean, so the routine can be read and changed safely. Spawning behaviour must stay exactly the same: same positions, timers, retries and overlap checks.

The spawn routine returns early when `enemyCount` is 4 or `spawnTimer` has not reached zero. In the normal path it resets `spawnTimer` to 50 plus a random value below 50. It then makes up to four tries, and each try advances `spawnCounter` through its sides. A side is accepted if `tileMask` finds no flag-1 tile in the 15x15 box and `rectsOverlap` finds no clash with an existing enemy. In the boss path it picks x = 160 or 16, checks for overlap at y 24, spawns if clear, and sets `spawnTimer` to 3 either way. None of that needs to change. The trouble is the names. A method-wide `int line` is declared before the branch and reused in both paths, and `occupied` reads the opposite of what it holds.

I'll drop the shared declaration and give each path its own locals. The normal path gets a `tries` counter and a `free` flag. The boss path gets its own `spawnX`, initialised to 0, which matches the old `line = 0` before the switch. It also gets its own `free` flag, and its loop index becomes `i` instead of `i2`. The normal path already declares `spawnX` and `free` inside the `if ( bossSprite == -1 )` block. That block's scope ends at its closing brace, before the boss code begins, so redeclaring the same names there is legal Java. I could have kept one variable and only renamed it, but it would still carry two meanings. Separate block-scoped locals remove the overload itself.

With the flag renamed, the comment explaining that `occupied` means free is no longer needed, so I'll trim it. The boss comment that says what `line` holds becomes a plain note of the spawn coordinates: x 160 or 16, y 24. I have to keep the polarity exactly as it is. The flag is set true before the enemy loop, set false on overlap, and a spawn happens only when it is still true. The `nextRandom(2)` switch covers only 0 and 1, so the 0 default of `spawnX` is never actually used. Keeping it still preserves behaviour if that ever changed.

Nothing outside this method should depend on these locals, since they are method-scoped. A check should confirm that, with a fixed random seed, spawn positions, spawn timing, and the give-up-after-four-tries behaviour match what they were. In boss mode, the random 160/16 spawns at y 24 and the 3-frame retry should also be unchanged.